Several quiz screens, ChoiceQuizFragment among them, add their TimerFragment by building an AndroidX BackStackRecord directly and calling it through the unclear methods l and e. That class is internal to the fragment library and can break on any library update. The timer should be attached through the public FragmentManager API.

Right now onViewCreated in ChoiceQuizFragment creates a TimerFragment and constructs a BackStackRecord around parentFragmentManager. It calls l with R.id.cl_content_view, the fragment and a null tag, then calls e, and stores the fragment in timer. BackStackRecord is the library's own implementation of FragmentTransaction, and the single-letter method names are not part of any documented surface, so this code is tied to one exact library build. The cleaner route is parentFragmentManager.beginTransaction() followed by replace with the same container, fragment and null tag, then commit. I take it that l corresponds to replace and e to commit. That should be confirmed, because commitNow or commitAllowingStateLoss would behave differently if that guess is wrong.

The same block recurs in ArrangeQuizFragment, AnswerQuizFragment, TabbedPagerFragment, QuizTabFragment and QuizFragment2, where in the last two the container is timerPlace. I'll convert them all and drop the BackStackRecord imports. commit is asynchronous, so timer holds the fragment before it is attached; that was probably already true. A test should check that after the transaction executes, the container holds the TimerFragment and it is the same instance as timer, including after the view is recreated.